The scanning host callback `onReset2()` and the `messageText2` label in the set scan entry screen have names that say nothing about what they do. The callback only reloads the product list after the scan filter changes, and the label shows which scan statuses are enabled. New readers can't tell their purpose without tracing calls. Give them descriptive names across the scanning helpers, the host interface and every implementing screen, with no change in behaviour.

Today the host interface in ProductScanningHelperBase declares `onReset2()`. ProductScanningHelper and DedicatedJobScanning2 call it after they recompute `foundBarcodes`. In SetScanEntryFragment the implementation just calls `planningAdapter.updateItems(scanHandler.getProductList())`. In DedicatedProductScanBaseActivity it refreshes list visibility and updates the adapter. Nothing in either body is a "reset", and the "2" suffix carries no meaning. The fragment's `messageText2` field is only toggled by the status filter code: it is hidden when no statuses are enabled and shown by `showMessage` with the built names text. So it is really the status filter label.

I'll rename the callback to `refreshProductList()` everywhere in one go: the interface declaration, both helper call sites, both overrides, the fragment's `selectPlanningLevel`, and the activity's `onDismissed` and `selectTab`. I'll also update the activity comment that names the method. I considered keeping `onReset2` as a deprecated alias. I'm not doing that, because it is an internal host contract, and two names for the same thing would keep the confusion alive. The field becomes `statusFilterText`. The layout id `R.id.message_text2` stays as it is, so no resource or XML changes are needed.

Other implementers of the host interface, or callers I haven't touched, would fail to compile rather than misbehave, so the compiler pins most of this down. I still need to check for reflection or string-based references to the old name. A test should confirm that changing the scan option still reloads the adapter's items, and that the status label's visibility and text match the enabled statuses as before.